The throwaway TextView that the bus booking screen hands to its popups as an anchor is called tempGoups. The name looks like a typo of something unrelated, and it tells a reader nothing about what the view is for. The finance query screen uses the same pattern under yet another misleading name, clickedTextView, even though the view is never the clicked one. I want these placeholder views to carry one clear, consistent name that says they only anchor a popup. Behaviour must not change; this is purely about readability.

In BusBookActivity there are three places that create a new TextView and pass it to a FuncListPopupWindow. One is in onCreate, where a single unattached view is given to the constructors of both m_busLinePopup and m_timePopup. The other two are in onClick, where a fresh view has its text set to str_tv_busschedule_buslineselect and is passed to showAt. All three use the local name tempGoups. That name is unclear, and nothing about it suggests "anchor". FinanceQueryMainActivity does the same thing with clickedTextView, which is actively misleading, because its own comment says the popup is anchored to a new unattached view and not to the clicked one.

I'll rename every one of these locals to anchorView, in both activities, so the pattern reads the same wherever it shows up. I'm choosing a rename over cleverer options, such as anchoring the popup to the real clicked view v or sharing one field-level anchor. Either of those would change where or how the popup appears, and I can't say without looking into FuncListPopupWindow's showAt how it uses the anchor. This stays a cosmetic change.

Each variable is a method-local, so there are no references elsewhere to update. I need to make sure every use inside each method is renamed, including both constructor calls in onCreate, and that the existing comments about the shared placeholder anchor still make sense. No test is needed for behaviour, since nothing changes. A build is enough to confirm no reference was missed. A quick manual check that the bus line popup, the time popup and the query type popup still open would be reassuring.